The list helper `CollectionUtil` in `app.ui` is being retired in favour of `ListUtils2`. This listener still imports it and calls `CollectionUtil.toList` on a category's effects. It needs to use the replacement so the codebase stays consistent and the old class can eventually go away.

In the effect-category branch of `IDxTListenerShape3S0100000_4_I1`, the code checks `category` for null with `Preconditions.checkNotNull`. It then turns `category.effects` into a `List` through `CollectionUtil.toList` before handing the effects to the logger built from the presenter's session. That is the only use of `CollectionUtil` in this file that I know of, and it comes with the `app.ui.CollectionUtil` import. Other files are moving to `ListUtils2`, which offers `toList`, `toSet`, `plus`, `copyList`, `isNullOrEmpty` and `getItemOrNull`. `getOrNull` is renamed there; `toList` keeps its name.

So the fix is a straight swap. I change the import to `app.ui.ListUtils2` and call `ListUtils2.toList`. I don't need to add a wrapper or keep the old name, because every caller is moving at once. The result should match the old call, with the same list contents and order even when `effects` is empty, and I should confirm that in `ListUtils2` before relying on it. I also need to grep for any `CollectionUtil` users that are left. A build plus the existing effect-category test should catch any mismatch.